The theme store's shared click handler for leaving the customize page, opening it from the theme preview, and clearing the search box is a one-letter class in Material's datepicker package. It belongs with the store code under a readable name, so call sites say what they do.

Right now ShapeConfigFragment wires its back button through com.google.android.material.datepicker.e with mode 3. ThemePreviewActivity (customize button, mode 12) and ThemeSearchMainActivity (clear button, mode 13) use the same class. It is our own dispatcher keyed on (target, mode), but it sits in a third-party package under a meaningless name. That hides what it does and risks clashing with the library's own classes. I am moving it into com.welrovan.theme.store as StoreClickDispatcher. I am keeping the constructor and the mode values exactly as they are, so the click behaviour does not change. Splitting it into one listener per screen would be cleaner, but the mode switch inside it should stay as it is for this pure rename.

In this fragment I only need a new import and the swapped constructor call. The two activities now share the dispatcher's package, so they can name it without an import. The moved file no longer needs imports for those activities either. I should search for any remaining references to datepicker.e. A quick check should pin down three things: back leaves customize, customize opens from preview, and clear empties the search box.